The information index screen's tab pager calls support-library members by short, unclear names: e() for the fragment manager, and n, i, a and b for the adapter's parent type, manager type and methods. These don't match the support library's public API, so the screen won't build against it or its pager won't work. The four tabs should page as before.

Right now InformationIndexActivity builds its TabPagerAdapter from e(). The adapter extends android.support.v4.app.n, takes an android.support.v4.app.i, and overrides a(ViewGroup, int, Object), a(int) and b(). Read against the v4 API, these are clearly the fragment manager, FragmentPagerAdapter, FragmentManager, destroyItem, getItem and getCount. Under those letters the @Override annotations probably resolve to nothing, so the pager never gets its count or pages. I'll use the public names: getSupportFragmentManager(), FragmentPagerAdapter, FragmentManager, destroyItem, getItem and getCount.

I won't touch the behaviour. getItem still returns FragmentCache.getFragment(position), getCount still returns tabIds.length (four tabs, in pager order), and destroyItem stays empty, so pages are not torn down. AgendaActivity has the same problem in e().a().b(...).a(), which becomes getSupportFragmentManager().beginTransaction().replace(...).commit(), and other callers probably need the same look. A test should check that the pager reports tabIds.length pages and that checking a tab moves the pager to that tab's index.